When a store has several schedules, tapping any of them opens the store screen with the first schedule. After checking in on the store screen, that screen still shows stale attendance state, so you have to reopen it before you can check out. Each tapped schedule should open itself. After a check-in or a result submit, the open store screen should refresh itself from the server, including whether the attendance button still shows.

Right now, when the store screen resumes and finds the "Re" flag, onResume calls loadTask and loadAttendances. The schedule object in getScheduleLive stays the one handed over in the intent. InspectAttendanceADDActivity is going to set that flag too. A check-in changes the schedule itself, and the next submit should check out while the attendance button depends on it. So reloading only the task and the attendance list isn't enough. The fix is a loadSchedule method on the view model. It fetches the schedule by its current ID through InspectAttendanceRepository.loadTaskSchedule into the schedule live data. The screen's schedule observer probably reloads the task and attendances from there, so onResume only needs this one call. It should still run only when getScheduleLive has a value.

Related changes: ClientScheduleAdapter should pass the tapped child, getInspectTaskScheduleList().get(pos), instead of the row's own schedule. For that, InspectScheduleRepository has to deep-copy every entry into its own sub-list, not just the first. The tests should check three things. Tapping the first child opens schedule 1002. The same store screen, after a pause and resume, offers check-out. After check-out, the attendance button is GONE.